The latest-comments fragment (SpecialLatestCommentFragment) stores its comment-list flag in a field named for "hottest". Anyone reading or changing the fragment is pointed to the wrong sort mode. Rename the field so it plainly says this screen asks for the latest comments. Loading and paging behaviour should stay exactly as it is today.

SpecialLatestCommentFragment calls getCommentListForGz twice: once for the first page (the argument after the flag is 1) and once in getMoreData for later pages (that argument is 2, paged from the dt of the last comment). Both calls pass a static int named HOTTESTFLAG, set to 1. The name says "hottest", but the class is the latest-comment fragment. That is misleading, and it makes it look as though this screen requests hot comments. This is probably a copy from a sibling hottest-comments fragment.

I only need to rename the field and its two uses to LATESTFLAG, keeping the value at 1. The requests the server gets stay byte-for-byte identical. Changing the value would change which list the API returns. Whether 1 really means "latest" to the backend still needs a look in HomeschooleRequestApi, and I'm not touching it here. The field is private, so no other class can refer to it by name. A test, if any, should only confirm that both the initial and the load-more calls still send flag 1.